The view helper in `app.artwork` is called `ViewUtils2`, and adapters and holders across the app call `setVisible` and `dpToPx` through that name. The numbered suffix is unclear and makes callers look like they depend on a second, parallel utility. The helper should be known as `ViewUtils`, with every call site updated, so the code reads consistently. Behaviour must not change.

Today the chip adapter's episode binding toggles visibility of the duration, the playing icon and the status text through `ViewUtils2.setVisible`. The same pattern appears in the source, download and episode adapters, the radio channel holder (which also uses `dpToPx`), and the season-loading helper in `app.playback`. No logic is wrong. The only problem is the name. I am renaming the helper rather than adding a `ViewUtils` alias next to `ViewUtils2`, because an alias would leave two names for one thing, which is exactly the confusion this is meant to remove.

This means changing the import and every qualified call in each file that uses the helper, and renaming the declaration itself. Other files probably still reference the old name, so I need to search the whole project, including any Java callers. I also have to confirm that `app.artwork` does not already contain a `ViewUtils` that would clash. The arguments and the status priority must stay exactly as they are: selected, then watched, then hidden. So must the thumbnail loading and the click listener. No new test is needed. Compiling proves every reference was updated, and any existing view tests that check visibility of the status, duration and playing icon should still pass unchanged.